The settings-table row click listener can't be created by the table panel that needs it, and its guard that ignores clicks while the panel is busy no longer matches how the panels now report that state. Make it build and behave like the other row listeners.

Right now the listener's only constructor, which takes a ConfigTablesPanel and stores it, is private, so nothing outside the class can create one. Its mouse handler also returns early while panel.isBusy() is true. Across the codebase the panel state query that the renderers and listeners use is moving to isDirty(). StatusCellRenderer2, SettingsRowClickListener2, FontCellRenderer, RowPopupListener, VersionCheckBase, MaterialListPanel and LaborTablePanel2 all switch to it. If this class keeps calling isBusy(), it probably fails to compile or drifts from its siblings.

I'll make the constructor package-private rather than public. That is enough for code in the same package, probably the panel, to attach the listener, and it doesn't widen the API further. I'll swap the guard to panel.isDirty() and leave the early-return shape alone, so clicks are still ignored while the panel reports that state. Other callers of isBusy() on these panels still need a look. A test should check that a click does nothing while isDirty() is true and is handled once it turns false.